The entity classes import Gson's SerializedName under the alias JsonFieldName. That makes the annotations harder to recognise and to search for. We want the library's own name, SerializedName, used throughout the entity package. The JSON mapping itself must stay exactly the same.

Each entity file today imports com.google.gson.annotations.SerializedName as JsonFieldName, and every constructor parameter except localPhotoURI is tagged @JsonFieldName("...") with the JSON key. DefectReport maps id, formReferenceNo, reportedDate, formStatus, defectList and totalItems this way. The alias only renames the annotation, so Gson sees the same annotation in either form. The cost is for readers: anyone who knows Gson has to resolve the alias first, and searching for SerializedName finds only the import line in these files. I'm dropping the alias rather than keeping it and documenting it, because the plain name is the one people expect.

The fix is mechanical. I change the import and rename each use, keeping every key string as it is. I must keep the existing use-site targets too: PostCreateDefectObject uses @field: while the others apply the annotation without a target, and changing that could change where the annotation ends up. The KDoc on DefectReportWrapper that names JsonFieldName needs the new name. Further files still need a check for leftover uses of the alias. A test should round-trip a DefectReport through Gson and confirm that keys like formReferenceNo and defectList still map to defectReportNumber and defects.